Clear out redundant casts and conversions flagged by lint across the codebase. In the non-pro history list, the delete button lookup fetches a generic view and then casts it to an image button. The noise hides intent and keeps an import in use only for that cast.

In the history item binding inside NonProHistoryActivity, the delete button is found with findViewById typed as View and then cast to ImageButton before attaching the click listener that calls onDeleteListener(npHistory). The generic findViewById can return the target type directly, so the cast does nothing the type parameter can't do. I'll ask for ImageButton as the type argument and drop the cast. Once that's gone, the android.view.View import looks unused in this file, though I still need to confirm no other reference to View remains before I remove it.

Behaviour should stay the same. The listener and the id are untouched, and a missing or wrong-typed view would still fail at runtime much as before. The same cleanup probably belongs in the other flagged spots, such as the search field cast, the float cast in Util and the index conversion in the offer loop. A test only needs to check that tapping the delete button still fires onDeleteListener with the right history entry.